The sticky header decoration does not work against the real RecyclerView library. Its draw override, its adapter observer callback and its calls for child position, decorated bounds, view type and holder creation and binding all use short, unclear names such as `f`, `a`, `J`, `M`, `m`, `q`. These do not match the public RecyclerView API, so the code probably does not compile, or its hooks never run. The header should pin over the list, follow the next header as it scrolls, and rebuild after a data change, using only the library's documented API.

Right now the class overrides `f(Canvas, RecyclerView, State)` to draw and an observer method `a()` to clear `cachedSticky`. It reads the top child's position with `parent.J(...)` and a neighbour's bounds with the static `RecyclerView.M(child, bounds)`. It compares `cachedHolder.m` with the requested view type, and builds a fresh holder with `adapter.f` and `adapter.q`. It also registers the observer through `adapter.mObservable.registerObserver`, reaching into a field instead of the adapter's registration method. None of these names is part of the documented RecyclerView API. The drawing logic itself looks fine: take the first attached child, find the child that straddles the header's bottom edge, and push the header up if that child is a header too. The problem is that it is wired to members the library probably does not expose, so with `@Override` on them the class probably won't build.

My fix is to map each call to its public counterpart and leave the behaviour alone. `f` becomes `onDrawOver`, because the header has to paint above the items rather than beneath them the way `onDraw` would. `a` becomes `onChanged`. Registration goes through `registerAdapterDataObserver`. `J` becomes `getChildAdapterPosition`, `m` becomes `getItemViewType()`, and `f`/`q` on the adapter become `createViewHolder`/`bindViewHolder`. For bounds I use the instance method `parent.getDecoratedBoundsWithMargins`, which includes decoration insets and margins. That matches what the "straddles the header's bottom" check expects. I am not rewriting the header algorithm, because the goal is only to bind to the real API.

Other files rely on the same calls and have to move in step. `SeparatorItemDecoration`, `GridItemDecoration` and `LinearItemDecoration` use the same position call, and `SeparatorItemDecoration` also uses the same bounds call. `GridItemDecoration` and `LinearItemDecoration` also read orientation through a bare field `r` instead of `getOrientation()`. `LayoutManagerProvider` and its factories return an oddly named `RecyclerView.l_2` type instead of `RecyclerView.LayoutManager`. The vertical and horizontal factories also build `LinearLayoutManager` without a context. I still need to check that nothing else in the project calls these short names.

The edge cases that still hold: an empty list returns early because `getChildAt(0)` is null. A top child with `NO_POSITION` returns early too. The cache is reused only when both position and view type match. A test should check three things. First, `onDrawOver` is actually called during a draw. Second, `notifyDataSetChanged` clears the cached holder, so the next draw binds fresh content. Third, the current header is offset when the child under its bottom edge is itself a header, and drawn in place when it is not.